Two RtmManager bugs. Cancelling an outgoing call invitation clears the wrong field, so the local invitation stays around after it is cancelled. Sending a chat message while not logged in to RTM leaves its record looking unsent and not failed. Both should show their true state.

In the cancel path, when the local invitation's channel and callee match, the code cancels it through the call manager and then sets remoteInvitation to null. That is clearly a slip. The local invitation stays non-null and may be treated as still pending later on, while a real incoming invitation is dropped. The fix is to clear localInvitation, the field that was just cancelled.

In the send path, the branch taken when not logged in only calls relogin(). The ChatRecord for that messageId never gets a failure state, so the UI probably shows it as pending forever. I'll look the record up with ChatRecordDao.findByMessageId and, if it is there, set its sendState to 1 and update it before relogin(). I'm assuming 1 means failed, the same value the send-failure callback uses, and I still need to confirm that. A missing record has to be skipped. Tests should check that localInvitation is null after a cancel while remoteInvitation is untouched, and that a logged-out send stores sendState 1.